The draft detail screen's component interface is named DraftDetailComponent2, a stray suffix that matches no other component and makes the wiring confusing to read and reference. It should be called DraftDetailComponent, with the generated implementation and its builder following the same name.

Today DaggerDraftDetailComponent declares that it implements DraftDetailComponent2, and its Builder's build() method returns that type after checking that draftDetailModule (and the app component) were set. The interface itself only declares the injection entry point for DraftDetailActivity. The "2" suffix is unclear and gives the screen an inconsistent name, so I am renaming the interface to DraftDetailComponent and moving its file to match. A plain rename is simpler than keeping DraftDetailComponent2 as an alias that extends the new type. An alias would just leave two names for one thing.

In this class only the implements clause and the return type of build() need updating. The DoubleCheck-wrapped providers and the builder's null checks stay as they are. Anything else that names DraftDetailComponent2 probably still needs a look, most likely the activity's setup code. A compile plus a check that the activity still gets injected through the builder pins this down.